After a successful password login, the app does not store the signed-in phone number in its preferences. Screens that build pages or requests from the current number then have no msisdn to use, or an old one. Examples are the provider wallet page and Home. Every sign-in path should leave the number it signed in with recorded there.

Right now CheckPasswordActivity handles a successful login by filling a user object with the phone number, token and profile photo. It then clears the in-memory database and inserts that user. Nothing goes into PreferenceUtils, so anything that later reads getMsisdn from preferences sees no value, or a value left from an earlier session. The wallet page is one such reader: it puts msisdn in its URL. The fix is to call PreferenceUtils.getObjInstance().setMsisdn(msisdn) at the moment the user record is built, before the database write.

Reading the number back out of the user table would also work, but callers probably already use the preference, and the database is in-memory. The same gap almost certainly exists in the OTP, number-parking and confirm-password flows, so each of them should get the same one-line write. A test should sign in, move on to a screen that reads the number, and check that getMsisdn equals the msisdn just used.